The edge panel settings screen is only half wired. Its click handler calls slider helpers and a field that the screen class no longer offers under those names, and it expects types that no longer line up, so it does not build. Once it builds, the screen should behave consistently: the minus and plus buttons for opacity, length, thickness and offset change the value within the slider's range and store it; dragging a slider stores the value the same way; the on/off switch and the separate-position switch work; and the stored settings appear whenever the screen opens.

Today the click listener, one class switching on a case number, handles every tap on the edge panel screen. The step-button cases read the slider's value and step size, clamp the result to valueFrom or valueTo, cast it to int, and pass it to applyPrimarySlider, applySecondarySlider or applyTertiarySlider on ActivityEdgePanelSettings. The offset cases check a boolean called initialized on the activity to decide whether the offset is stored per rotation. Case 13 reads the on/off toggle's isChecked directly and stores the scope it launches into in a variable typed LifecycleScope.

Those names no longer match the activity. I am giving the slider helpers names that say what each one controls: bindOpacitySlider for the old primary one, bindHeightSlider for the secondary (length) one, and bindWidthSlider for the tertiary (thickness) one. Generic ordinal names are easy to mix up, and the slider listener now calls the same three helpers when the user drags a slider. That listener gets an edge mode with types 0 to 3. Sharing the helpers means a drag and a button tap store a value the same way, and nothing drifts between two code paths. Renaming now is cheaper than adding a second set of wrappers. The separate-position flag becomes loaded. That name is unclear, but the new settings collector sets it from the stored isMarginEnabled, and the separate-position case sets it from the switch, so all three readers agree on one field.

The type fixes follow from the same change. The toggle in the permission row is probably declared as a plain View now, so I cast it to android.widget.Checkable before calling isChecked. The new toggle task does the same cast on featureOnOffGroup.toggle. The scope returned by LifecycleScopes.of is probably an androidx.lifecycle.LifecycleCoroutineScope, so I use that type in case 13 and in the auto-hide and auto-show cases rather than guessing at a wrapper type. What CoroutineLauncher.launch accepts still needs a look, to be sure the parameter type matches.

The edge cases that matter stay as they are. The minus buttons clamp with Math.max against valueFrom and the plus buttons clamp with Math.min against valueTo, before the int cast. For the offset, rotation 2 shares rotation 0's slot when separate positions are on; the slider listener's offset path does the same mapping and uses slot 0 when the flag is off. Case 13 launches the toggle task when turning the switch off, or when turning it on if permission 25 is not needed. Otherwise it only requests the permission and leaves the switch alone. The slider listener acts only when fromUser is true, so the collector setting values while rendering does not write them back.

Beyond this file, the activity needs the renamed helpers and the loaded field. It also needs the slider listener's edge constructors, the toggle task that stores the state and starts the floating ball when enabled, the collector that renders stored config, the click listener for sensitivity, colour, app lists, the separate-position row and the preview, and the settings task. Any other callers of the old helper names or of initialized also have to move.

A test should pin down several things. A minus tap at valueFrom stays at valueFrom, and a plus tap at valueTo stays at valueTo. Each step button reaches the helper for its own slider: opacity for cases 1 and 2, height for cases 7 and 8, width for cases 9 and 10. With separate positions on and rotation 2, the offset lands in slot 0. Toggling separate position flips loaded and the switch together. Turning the switch on while permission 25 is needed launches no toggle task.